The Eole download source (and its sibling download and login sources) no longer fits the reworked text-source base class and its services: it still uses the old request, preparation, status-display and output-name members, and it overrides `getBaseUrl2` as protected. Bring it back in line so it compiles and behaves as before: same login page, same name format, same `-1` passed to the service, status message still reported.

Today `EoleDownload` sets up `pageRequest` in its constructor (user page template, login fields, ttl 0). `process()` calls `prepareRequest()`, hands `session` to `EoleService.session`, calls `connect` with the template, `nameFormat`, params, encoding, `outputName` and `-1`, then passes the status message to `showStatus`. The base class and the service have moved on. The request object is now `request`, preparation is `initService()`, the result goes through `setContent`, and the service takes its session as `settings`. The output argument is probably now the page's `mode` rather than an output name. `getBaseUrl2` has to become public because the base probably declares it public, and an override cannot narrow that.

`initService()` probably throws a checked exception. Adding a `throws` clause would break the overridden `process()` signature, and wrapping each call in try/catch adds noise, so I mark `process()` `@SneakyThrows`. That matches the other download sources. `EoleDownloadBraille`, `BnfaDownload`, `IEoleDownload` and `EoleLogin` need the same renames. A test should check that `connect` still gets the request template, `nameFormat`, the request encoding, the mode and `-1`, and that the service's status message becomes the content.